The rate dialog helper routes its analytics and fragment-result handling through wrappers whose purpose is unclear (an analytics factory/provider pair and free-standing fragment-result helpers that take the fragment as an argument). The rate dialog itself logs its events through Firebase Analytics. I want the helper to log "rate_scenario_start" to that same place and to use the standard AndroidX fragment-result calls. That keeps every event in the rating funnel in one sink and makes the flow easy to read, without changing how results reach the listener.

At present `showRateDialog` logs "rate_scenario_start" through `AnalyticsFactory.create(AnalyticsProvider.instance)`. It then clears any stale "rate_dialog_result_key" result, registers a listener that forwards to `handleResult`, and shows the dialog. `handleResult` parses the bundle and falls back to `NotEnough` when the bundle is missing or unparseable. If the result navigated to the store, it hands off to `registerResultObserver`; otherwise it calls the listener directly. Finally it clears the listener, so one dialog delivers at most once. The dialog's own events ("rate_navigate_store", "rate_scenario_submit_rate", "rate_scenario_completed") are moving to `Firebase.analytics.logEvent`. If the helper keeps its own analytics path, the start event could end up in a different sink from the rest of the funnel.

I'll call `Firebase.analytics` directly rather than keep the factory indirection, so every rating event goes through the same API. For the fragment-result calls, I'll switch to the androidx.fragment extension functions on `fragment` (`clearFragmentResult`, `setFragmentResultListener`, `clearFragmentResultListener`) instead of the free helpers, keeping the same key. `isNavigatedStore` is read as a property. I still need to confirm that `RateResult` exposes it as a `val`, and that the Firebase Analytics dependency is available to this module, which is probably so because `RateDialog` already uses it.

Order matters and must not change. The stale result is cleared before the listener is registered, the missing-bundle fallback stays, and the listener is cleared after the first result. A test should check that "rate_scenario_start" is logged once per `showRateDialog`. It should also check that a result left over from an earlier dialog never reaches a new listener, and that a second result for the same key is not delivered. Finally, a navigated-store result should go to `registerResultObserver` rather than straight to `onRateResult`.